In NetAgentViewer's NodePanel, the bounds code that fits the panel around an agent's disk uses the throwaway locals `xx` and `yy`. The names say nothing about what they hold, so the calculation is hard to follow. They should describe what they hold, with behaviour left unchanged.

When `n > 0`, the code computes `agentWidth` as the larger of `sizeFor(Double.valueOf(n))` and 10. It then takes `insetX(agentWidth)-INSET` and `insetY(agentWidth)-INSET` as the top-left corner of the agent's disk. That corner pulls `xpos` and `ypos` down through `Math.min`, and `w` and `h` grow to at least `agentWidth + 2 * INSET`. Nothing there is wrong. The only problem is that `xx` and `yy` hide that these two values are the disk's origin. I'll call them `diskX` and `diskY`, which ties them to the disk being drawn.

This is a pure local rename with the same expressions and the same `Math.min` calls. The `n > 0` guard and the minimum width of 10 stay untouched. Both variables are declared and used only inside that block, so nothing outside needs updating. No new test is needed, because existing rendering or bounds checks should pass unchanged. It fits the similar parameter renames going on elsewhere, such as `index` and `colors`.